The titled-text layout code in the compose UI package is written against types and calls with short, unclear names (r0.p_2, f0.q_2, composer.Y, composer.r and the like). They say nothing about what each step does, and they probably do not line up with the Compose runtime, UI and material libraries the project builds against. The two entry points, the title/text column and the styled-text surface, should be expressed through the real Compose APIs. They must keep exactly the same group keys, skip rules, node emission and restart behaviour, so the file compiles, can be maintained, and lays out dialogs as before.

Today layoutTitleText and layoutStyledText hand-drive a composer through calls like composer.Y, X, r(true/false), a0, l, j0, C and Q. The padding modifiers and touch sizes come from helpers such as androidx.compose.foundation.layout.a_2.p and Th.a0.M. The logic reads clearly: start a restart group, build dirty from three-bit groups of changed, skip when the masked flags equal 146 (or 599186), and otherwise emit a column node with one box per present slot. The names, though, do not map to anything a reader can check. The related painter classes are moving to androidx types at the same time, so this file should follow.

I want to map each call one-to-one onto Compose's composer API rather than rewrite the body as ordinary @Composable Column/Box code. The existing comments depend on exact group keys: -555573207, -1323940314, -1160646114, 733328855, -1735756505 and 2058660585. They also depend on the exact end sequence after each slot and on restart lambdas receiving the caller's changed. A high-level rewrite would let the compiler pick its own keys and could shift slot-table positions. So Y becomes startRestartGroup, X becomes startReplaceableGroup, r(false) and r(true) become endReplaceableGroup and endNode, C and Q become skipping and skipToGroupEnd, and f, h and e become changed or changedInstance. composer.O becomes inserting, and L() becomes rememberedValue(). The bundled U9.n_2.v and x helpers unfold into the materializer invocation followed by startReplaceableGroup(2058660585), and into the closing run of ends. Some of these APIs are internal, such as maybeCachedBoxMeasurePolicy, invalidApplier and the composable lambda factories. That needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and an opt-in to InternalComposeApi.

The constants change shape. titlePadding and textPadding become Modifier.padding with start/end 24dp, plus bottom 28dp for the text. minTouchSize, smallSize and mediumSize become TextUnit values of 40, 36 and 38 sp. They lose @JvmField, so any Java caller reading them as fields needs a look. The measure policy moves to a Kotlin object implementing MeasurePolicy that reads these sizes and uses the "title" and "text" layout ids. Those ids have to stay identical on both sides.

A few details need care. compositeKeyHashCode is reduced to an Int through hashCode before the compare-and-apply, so the "write only when inserting or different" rule still holds. The applier check still comes before each startReusableNode. In layoutStyledText the Long colours have to become Color via toULong, and the elevation 0f becomes dp. The flag expression for Surface keeps the same shifts (dirty shr 3 and 0xe, dirty shr 9 masked into 0x70, 0x380 and 0x1c00, or'd with 0x180000). The surface content becomes a composableLambda keyed 629950291. Inside it, a Column calls layoutTitleText with actionStart and actionEnd wrapped as composable lambda instances, then invokes title. I probably need to confirm that the composeWith helper I rely on exists and threads the composer and flags the way I assume.

Restart scopes switch from assigning a lambda field to endRestartGroup()?.updateScope, re-entering the same function with updateChangedFlags(changed or 1). That still passes the original changed rather than dirty, which is what the comments require. I also have to keep the defaults block in layoutStyledText: startDefaults, the skip when bit 1 is set and defaults are valid, then endDefaults.

A test should pin several things down. Composing with only a title, only text, both, and neither should produce the same node count and ordering as before. Recomposing with unchanged inputs should skip both functions. The measured positions should put the title's first baseline at 40sp, and the text at 36sp below the title's last baseline, or 38sp from the top when there is no title. A forced recomposition through the restart scope should reach the same output.